In the stroke page view, EventBus and the marker annotation are imported under cryptic aliases, c_2 and h_2. That makes the event posting and the EdgeState annotation hard to read and search. Use the real class names throughout the file, with no change in behaviour. Other files that use the same kind of aliases should be cleaned up the same way.

StrokePageView imports org.greenrobot.eventbus.EventBus as c_2 and lazy.MarkerAnnotation as h_2. Two image-editing paths each build an EventMessage<ImageItem>, one with type 3 and one with type 2, and post it through c_2.getDefault(). The EdgeState enum is annotated @h_2. The aliases do nothing useful and hide which library is being called. They also collide in meaning across the codebase: in the file-download helper, c_2 stands for FileDownloadUrlConnection, not EventBus.

I'm dropping the aliases and using the plain imports instead of keeping an alias with a more readable name. Nothing in this file clashes with EventBus or MarkerAnnotation, so no alias is needed. Both post sites and the annotation switch to the real names. Behaviour stays identical: same message types, same data, same invalidate calls.

The risk is a leftover use of c_2 or h_2 somewhere in the file, which the compiler would catch. A clean build is the real check. A test could still confirm that the type 2 and type 3 messages still reach EventBus subscribers.